Several tests in MainActivityTest open the main menu by hand: each binds the activity's layout, taps the menu button and waits until the menu's item list fills. The same few steps are copied into test after test, and the shared test base does the same thing inside its helper that taps a path of menu entries. When the way the menu opens or loads changes, every copy has to be edited. I want opening the menu and waiting for it to load written once in the shared test base and reused by these tests, with no change to what the tests check.

Right now the tests in MainActivityTest build ActivityMainBinding from root(startMain()), call menuBtn.performClick() and then idleUntil { binding.menu.items.childCount > 0 } before they look at the menu. startFetchesTheMenuAndTheMenuButtonShowsIt, subMenuListsTheSubitemsAndBackReturnsToTheTop and closeSlidesTheMenuOutAndReturnsItToTheTop all do this, and the language test does it with its ru binding. AppTest.open(main, vararg path) also binds the activity and taps the menu button, then waits for each title in turn. That is the same sequence in several places with no shared name.

I'll add openMenu(main: MainActivity) to AppTest. It binds the activity, clicks menuBtn, waits until menu.items has at least one child and returns the MainMenuBinding, which needs a new import. Returning the menu binding and not the whole activity binding fits the callers, since nearly all of them only touch menu.root, menu.items, menu.backBtn and menu.close afterwards. open() then takes its items from openMenu(main).items and keeps waiting for each title inside the loop, because a submenu's entries load after a tap. Its first wait now comes after the childCount check, which is a weaker condition, so it should not make open() any weaker.

The first test has to check that the menu is hidden before the button is tapped, so it still binds the activity once just to read menu.root, and only then calls openMenu. The close test reopens the menu after it slides out. There I call openMenu(main) again and keep using the first menu binding. A fresh bind of the same root should return views over the same objects, so this works. The reopen only waits for childCount > 0, and the items left over from before the close may already count, so I keep the explicit wait for "Фото" to be sure the top level is back and not still the submenu. In the language test I pass controller.get(), so openMenu binds the activity that shows Russian and the assertion reads its items directly.

The choice is between a helper that returns the full ActivityMainBinding and one that returns the menu. Returning the menu keeps the callers shortest, and the one caller that needs something outside it binds the activity itself.

Nothing under test changes, so the tests should assert exactly what they did before: the progress dialog and the request to /api/data, the menu shown at translationY 0 with "Жаңалықтар" and "Фото", the submenu and back button, closing resetting to the top level, and "Новости" for Russian. The tests that go through open() should still pass with the new shared helper underneath it.